FieldFormDialog relies on a small mutable holder type, `Ref`, that lives in the bookmarks package. UI code outside bookmarks should not depend on bookmark internals. The dialog needs a general-purpose holder from a shared place, with its behaviour unchanged.

In FieldFormDialog, each field row builds its control through createField and passes in a supplier that reads `ref.value`. This is needed because the marker label is created only after the listener exists, so the listener reaches the label later through the box. The holder is `lanrerio.tags.bookmarks.Ref`, which ties this dialog to the bookmarks package for a trivial utility. SettingsPanel and BookmarkManager use the same pattern with Boolean and List values. A shared `MutableBox` in `lanrerio.callback` can take its place in all of them.

The swap in this file is mechanical. I change the import, construct `MutableBox<Label>` without an initial value, and reword the comment to say "box". The supplier still reads `.value`, so MutableBox has to expose a public mutable `value` field, a no-arg constructor, and an initial-value constructor for the Boolean uses elsewhere. Whether `Ref` can then be deleted depends on whether any other caller still uses it, which still needs a look. A test should confirm that the marker label resolves after assignment and is null before.